Loading a saved game can fail in three ways. A save whose quest has no dialog texts still tries to open the first quest dialog. Units read back from a save come out corrupted, because their fields are not read the way they were written. A projectile fired at a target very close by gets a flight time so short that its arc's half time is zero. Saves should round-trip cleanly, empty quests should simply show no dialog, and short-range shots should fly normally.

In the quest restore path, `showQuestDialog` is called with `texts[0]` unconditionally. A stored text count of -1 or 0 probably leaves `texts` null or empty, so that call fails before the rest of the quest state (`questAreas`, `questVisited`, `questObjectives`) is read. I'll guard the call on `texts` being non-null and non-empty and keep reading the matrices after it, so the stream stays aligned whether or not a dialog is shown.

In the unit reader, `kind`, `ownerIndex`, `colorIndex`, `team`, `status` and `facing` are read with `readByte`. The existing comment already promises the same order as `writeUnit`, but the widths apparently differ: `writeUnit` probably writes these fields as ints, which I need to confirm. Every byte read then drifts the stream, so `ready` and `values` and every unit after the first come back as garbage. I'll read them with `readInt` and narrow the Unit fields back to byte. Changing the writer to bytes instead would break existing saves, so matching the reader to the writer is the better fix. A test should write a unit, read it back and compare every field, then check that a following unit also reads correctly.

For projectiles, duration is distance times speed over 100. A short distance or a low speed rounds down to 0 or 1, and the arc's half time then becomes 0. I'll clamp the duration to at least 2 with `Util.max`, which leaves normal shots unchanged. A test should fire at zero distance and check that the half time is at least 1.